On the login screen, the listener wired to the "forgot password" row is named as if it toggled the save-password option, and the save-password row's listener name is also unclear. Each handler's name should say what tapping that row does, so the wiring can be checked at a glance.

In initViews, forgetPassLayout gets a SavePassToggleListener and savePassLayout gets a SavePassLayoutListener. Both names point at the save-password feature, so the wiring reads as if the forgot-password row toggles password saving. Either the name is wrong or the binding is, and I still need to check what each class does. The row should lead into the find-password flow, and the save-password row should flip the state that decides whether savePassIcon shows login_check_icon. I'm keeping the existing pattern of a separate listener class that takes the activity, because the rest of initViews, such as RegisterClickListener, works the same way. Switching to anonymous inner classes would break that consistency.

This belongs to a wider renaming of listeners and callbacks across the screens, for example in UIFindPassword, UIFindPhone and UIPaperDetailActivity. Every reference to a renamed class has to move with it. A test should pin down two things: tapping the forgot-password row opens the find-password screen, and tapping the save-password row switches the icon and the stored preference.